The network module's tablet-only mock path wires the easter egg's mock switch through its own set of mock classes, unlike the other API modules. Calls switched to a mock should be handled the same way everywhere: sent to the Postman mock server with the chosen response, while other calls pass unchanged.

Today, when `isTablet()` is true, the provider gets the `mockSwitch` wrapped in `MockSwitchInterceptor`, which is wrapped in `MockInterceptorDefinition`. Otherwise it gets an empty `MockInterceptorDefinition` array. The packages `e00`, `h00` and `u10` have unclear names, and nothing else is shown sharing them. `OttApiModule` and `CachedApiModule` are moving to one shared `MockInterceptor` built on a `MockSwitchAdapter`. Rather than keep a separate type here, I use that same pair and `mockstore.EventLogger`, and leave the tablet condition as it is.

The empty branch must now be typed `arrayOf<MockInterceptor>()`. I still need to check that it fits the vararg parameter of `ApiServiceProvider`, probably `Interceptor`. I also need to check that `mockSwitch` is bound as the new `EventLogger`.

Tests should pin down three cases. A switched-on call is redirected to the mock host with its path and query kept. The `x-mock-response-id` header is set only when a response is chosen. Unswitched calls pass untouched.